The edge detection details screen needs to join the move of our view models to Hilt's assisted-factory view model support, and right now it does not fit. The screen it reports as current passes the recording id and detection id in the wrong slots and uses a parameter name the screen type does not have. The detection it builds uses field names that no longer match the detection model. Cleanup is also wrong: closing the screen deletes whatever sits at the prompt path instead of the local copies it downloaded, so those copies pile up. All of this should be fixed.

Today EdgeDetectionDetailsViewModel is built through @AssistedInject but has no Hilt view model annotation. The other view models, like RecordingDetailsViewModel, LoginViewModel and PreviewViewModel, are getting @HiltViewModel with their assisted factory, so this one should get the same with EdgeDetectionDetailsViewModelFactory. Doing that means the class has to compile cleanly against the current Screen and P2PEdgeDetections types, and right now it does not.

The currentScreen value mixes named and positional arguments. It names detectionPath, then passes protoId before recordingId. The way RecordingDetailsViewModel builds the same screen shows the order is protoPath, recordingId, protoId, visionPipeline, promptPath. So I'll pass all five positionally in that order. That drops the stale name and puts the two ids back where they belong. A named call would read better, but I'd rather keep the first slot positional than pick a name for it here. The P2PEdgeDetections construction also uses old names: latitude, longitude, isDetectionComplete, isImageComplete, isDetectionGPSComplete, pipeline and rules. I'll switch to the model's current names: lat, lon, hasClip, hasImage, hasDetection, visionPipelineVersion and detectionTypes. The values mapped into them stay the same.

The cleanup in onCleared is the real behaviour bug. It builds File(promptPath) and deletes it. But promptPath is only the base the prompts file is resolved from, through dashCamManager.loadKDCFileFromPath with the fixed name "prompts.json". So the delete hits the wrong thing, and the local copies made for both the proto and the prompts are never removed. I could rebuild the local paths in onCleared, but that repeats the resolution logic and can drift from it. Instead I'll keep a list of the File objects the load step actually returned and delete exactly those. Either result may be null, so I'll add them with listOfNotNull. A missing prompts file is already treated as "no prompts" and must not break cleanup. If the load runs more than once, the list just grows and every copy is still deleted.

Some existing behaviour stays as it is. The try/catch around deletion remains, and a delete that returns false still goes unlogged, as the comment says. I'll update the comment to say the temporary files are the local copies, not the prompt path. The log text in the catch still mentions only the prompts file, which is slightly narrow now but harmless. The rest of the Hilt migration happens in the other view models and in how screens obtain them. How each screen resolves its factory still needs checking, especially PlayerContractImpl, which is not a conventional screen view model.

A test should pin down three things. First, currentScreen carries recordingId and protoId in their correct fields, with visionPipeline and promptPath passed through. Second, the built detection maps latitude and longitude into lat and lon, and the three emptiness checks into hasClip, hasImage and hasDetection. Third, after onCleared the downloaded proto and prompts copies are gone, nothing at promptPath is touched, and a null prompts file does not make cleanup throw.